The effect threads and SpecialFxEngine call the deck's audio player object "track", yet it is the player, not the music piece. The misleading name makes the effects code harder to read and maintain. Name it consistently for what it is, with behaviour unchanged.

In ForwardSpinThread the field and constructor parameter typed NativeAudioPlayer are called `track`. The run loop calls `track.setPitch(pitch)` while pitch stays below 200 and the engine's backSpinActive flag for slotIndex is true. The same naming runs through BrakeThread, BackSpinThread, PitchDownThread and SpeedUpThread. In SpecialFxEngine, the local that holds the result of `slot.getPlayer()` is also called `track`. The object is the player for a slot, and "track" reads as the audio content. Naming it `player` fits where it comes from, `getPlayer()`.

This is a rename only. Within this class it covers the field, the constructor parameter, the constructor assignment, and the `setPitch` call. The other threads and the engine's locals get the same rename so the code reads the same everywhere. Behaviour does not change, so no new test is needed beyond the code still compiling and the existing effects still working.